Saving share cards after a solve is wired to the wrong inputs. It takes a difficulty type other than the board's own and a puzzle state rather than the board's item state. It decides whether to write the second card from a page-loading state instead of the play's route. Cards should carry the real difficulty and bonus count, and the extra card should follow whether the play has a day.

Today `shareCards` takes `config` as `Difficulty2`, `filter` as `PuzzleState` and `holder` as `PageLoadState`. It casts `holder` to `PageLoadStateImpl` and checks `current == null` together with `limit == null` to decide on a second `store.edit` of the same `KeptCard` with its third flag false. A paging state has nothing to do with which board was played. `PuzzleUtils.bonusWordCount` now takes an `ItemState`, since it looks for `WordLayout` and `DwindleState`, so `filter` has to be that type. I'll type `config` as `Difficulty` for `KeptCard`, and `holder` as `PlayRoute`. The condition then becomes the route's `day` being null, meaning the play is off the dailies. Each edit transform becomes `Mapper2(cards, 29)`, cast to a function from a string set to a string set, which is probably what the "share_cards" entry's edit expects. `ImageShareDecodeCoroutine` is unclear and doesn't fit that.

I'll keep the order: the first edit, then the second only when `day` and `limit` are both null. Callers still need a look so they pass the route and item state. A test should pin three things. A daily play, or one with a limit, writes one card. A dayless play with no limit writes two, with the second carrying the third flag false. The bonus count comes from `WordLayout` or `DwindleState` and is 0 for other states.